The cat statue block class writes out fully qualified class names inline, once for the resource location of the level-4 "khepri_glory" advancement and once for the particle types in the activation effect. Its companion block entity does the same in its night-vision area check. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The inline names should be cleaned up with no change in behaviour.

In the upgrade path of CatStatueBlock, when newLevel reaches 4 and the player is a ServerPlayer, the code builds a net.minecraft.resources.ResourceLocation for "selritra:khepri_glory" inline to look up the advancement. Further down, the server-side particle burst references net.minecraft.core.particles.ParticleTypes by its full name. Everything else in the file, such as SoundEvents, ServerLevel and BlockPos, is imported normally, so these two spots stand out and clutter lines that are already long.

The fix is to import ResourceLocation and ParticleTypes and use the short names. Neither simple name appears to clash with another import in the file, but I should check that before I rely on it. Behaviour stays the same. The advancement id, the "upgrade_to_4" criterion, and the particle count and offsets are untouched. CatStatueBlockEntity has the same pattern with AABB in applyNightVision, so I'll import that there too for consistency. No new test is needed beyond confirming the project compiles. A quick in-game check could confirm that the level-4 advancement still triggers and that the particles still spawn.